The lazy factory that hands out enum serializers by index calls the serialization library's internal enum helpers directly. That internal package is not a stable public contract, so a library upgrade could break these call sites or quietly change their behaviour. I want the factory to get its enum serializers through the project's own serializer helpers, as the other factories in the codebase are doing. Every serial name, custom constant name and index mapping must stay exactly as it is, because a change would break data that is already stored or sent.

Today `FormatterFactory.invoke` switches on `index`. Cases 16 through 28, plus the `default` branch, build enum serializers by calling `kotlinx.serialization.internal.EnumsKt`. Most of them use `createMarkedEnumSerializer` with a fully qualified serial name, the enum's `values()`, a `String[]` of per-constant serial names, and an `Annotation[][]` that is all nulls. Cases 21 and 22 use `createSimpleEnumSerializer` with only a name and the values, for `BelreBexStatus` and `MealPlanStatus`. The only import of the internal package is `EnumsKt`, so the whole dependency sits in these fourteen call sites.

The problem is the `internal` package. It exists for generated plugin code, and the library does not promise its shape. Other serializer factories in the project are moving off `EnumsKt` and `PluginExceptionsKt` onto project-owned entry points, such as `SerializationSupport` and `EnumSerializers` elsewhere. This file should follow the same pattern so the project depends on the internal API in one place, not many. One option is to write a dedicated serializer for each enum. That would mean fourteen hand-written serializers that all have to reproduce the descriptor names and per-constant names exactly, which adds risk for no gain. A thin wrapper with the same inputs keeps each call a mechanical substitution. So I'll switch the import to `serializers.EnumSerializers`, use `annotatedEnumSerializer` for the marked cases and `enumSerializer` for the two plain ones. I still need to check that this helper exists in the `serializers` package with these signatures and that it forwards to the same behaviour.

The trap is argument order. The marked helper keeps name first, then values, names and annotations. The plain helper takes the values first and the serial name second, which is the reverse of the old `createSimpleEnumSerializer`. The same flip appears in the Kotlin `SerializerFactory` and in `PaletteColorSerializableModel`. Cases 21 and 22 need that swap, and a short comment there explaining it will stop someone "fixing" it back later.

Everything else must be carried over unchanged. The name arrays have to stay aligned with `values()` order. Some entries are null on purpose, and a null serial name keeps the constant's default name. That applies to the first entry of `UnitOfMeasurementApiModel`, the last `MealTime` entry, and the trailing entries for restrictions, meal style, meals per day, `ProductType` and `ProductSource`. The annotation arrays must keep the same length as the name arrays. The `default` branch still covers every unmatched index, including 29 and negatives, and returns the `ProductSource` serializer. The serial name strings are left alone, because renaming one changes the descriptor name and breaks stored or transmitted data.

Beyond this file, the other factories are changing the same way, and any remaining `kotlinx.serialization.internal` imports should be tracked down. The wrapper itself should be the only place left that touches the internal package.

A test should call the factory for each index from 16 to 28, plus one out-of-range index, and check that each descriptor's `serialName` matches the current string. It should check that each element name equals the custom name, or the constant's own name where the array has a null. For cases 21 and 22 it should check that the descriptor names come out as the full `...BelreBexStatus` and `...MealPlanStatus` strings, since the parameter swap is where a mistake would show. A JSON round trip of a few constants, including one with a null custom name such as the last `MealTime`, would confirm that encoding is byte-for-byte the same as before.